The packet listener currently handles NPC clicks and sign-input packets directly on the network thread. There it runs player commands, removes metadata, sends messages and sounds, reopens the sign editor, sends block changes and broadcasts chat, all off the main server thread. Bukkit API calls like these are expected to run on the main thread. Doing them off it can cause errors or inconsistent state. NPC click commands and sign prompt results should be handled on the main thread. Each sign prompt must still be handled only once, and a packet with an empty name must still not be forwarded.

Right now the interact-entity branch calls player.performCommand(npc.getCommand()) inline inside a try/catch that swallows exceptions, and that runs in the packet handler's thread. The sign branch does the same kind of thing. It checks hasMetadata("sign") and removes the metadata right away. It then reads sign.f() and either sends an error message, plays NOTE_BASS and calls SaleCommands.openSign, or sends an air block change and broadcasts the chosen name. All of that is Bukkit API work on a Netty thread, which is the root problem.

For the NPC case the fix is simple: wrap performCommand in Bukkit.getScheduler().runTask with CorePlugin.getInstance(). Exceptions thrown by the command now happen on the main thread, so the existing catch no longer covers them. It still guards the lookup code around the call. I'll update the comment to say this.

The sign case is subtler because it has two needs at once. The packet thread must decide synchronously whether to return without forwarding the packet, and that depends only on whether lines[1] is null or empty. So I compute an effectively-final empty flag before scheduling, and after scheduling I return when empty is true, just as before. The metadata removal moves into the task, so the "handle once" guard now lives on the main thread. Two sign packets could arrive before the first task runs, since the outer hasMetadata check is still done on the network thread. So the task re-checks hasMetadata("sign") and bails out if it is already gone, then removes it. That keeps the single-handling guarantee. I could have kept the removal on the packet thread to avoid that re-check, but metadata is also Bukkit state, and mixing threads is exactly what I'm trying to stop.

One edge case is a player who disconnects before the task runs. sendMessage and sendBlockChange on an offline player are probably harmless, but that still needs a look. Tests should pin down several things. An empty second line reopens the sign and is not forwarded. A non-empty line broadcasts once, even if two packets arrive quickly. The metadata is cleared afterwards. NPC commands execute on the main thread.